The Aztec reader still refers to its core types and calls by unclear short names such as `zi.c_2`, `zi.e_2`, `zi.d_2` and `cj.b_2`. It needs to use the library's readable names instead: `Result`, `ResultPointCallback`, `ResultPoint` and `DecoderResult`, plus the matching accessors for the black matrix and detected points. Other classes are moving to these names too, for example the Aztec detector result, the luminance source and the capture handler, so the reader has to follow them. Behaviour must not change: two detection attempts, points reported to the callback, and an `AZTEC` result with a timestamp.

The reader first builds a detector from `image.a()` and tries a normal detection with `detector.a(false)`, taking points from `detectorResult.b()` and decoding with `Decoder`. If that fails, it retries with `detector.a(true)` and replaces the points. It remembers the first failure, reports each point to an optional callback taken from `NEED_RESULT_POINT_CALLBACK`, and builds the result from the decoder output, the points, `BarcodeFormat.AZTEC` and `System.currentTimeMillis()`. None of that logic is at fault. The trouble is that the types and calls have names like `c_2` and `b()` that say nothing, while the classes around the reader are being moved to the readable names. `AztecDetectorResult` now extends `DetectorResult` and takes `ResultPoint[]`, so the reader has to use the same vocabulary or it will no longer line up with them.

I will change only the type names and the two accessors whose readable form I am sure of: `getBlackMatrix()` on the bitmap and `getPoints()` on the detector result. `getPoints()` probably comes from `DetectorResult` now that the Aztec result extends it, and I still need to check that. I am leaving the remaining calls as they are: `bj.a_2`, `detector.a(...)`, `rpcb.a(point)`, and `decoderResult.e()`, `.d()` and the field `.b`. Guessing which getters those stand for could quietly change which value goes into which argument of the `Result` constructor. Those names can be cleaned up once their counterparts are confirmed.

The edge cases carry over unchanged. When the second attempt succeeds, `points` must be the ones from that attempt. When both attempts fail, the first exception must win. The callback loop relies on `points` being non-null whenever a decoder result exists. I am only changing declared types and the two accessor names, so none of these paths should move. I do need to make sure the new imports of `Result` and `ResultPointCallback` do not clash with anything else in the file, and that every caller that cast to `zi.c_2` now uses `com.google.zxing.Result`. The capture handler is already doing this.

A test should decode a clean Aztec image and check that the result's format is `AZTEC` and that its points match what was detected. With a registered callback, it should check that the callback receives each point exactly once. With an image that only the second attempt can decode, it should check that the reported points come from that attempt. With an image that fails both attempts, it should check that the first attempt's exception is the one thrown.